When I open a picture I shot earlier in the app and tap edit, the editor should start with the effects I saved for that picture, for example the exposure I set. Saving from the editor should then keep those effects. A stored picture must not open as if it had no effects, and saving it must not lose or reset them. Users expect their earlier adjustments to carry through a re-edit.

The editor fragment has observers for the pro label, the save button, crop, stored texts, rotation, render size and DE import. I plan to add one more, on the view model's selectPicInfoComplete flow, filtered to non-null values. It runs initSelectPicInfoUICallBack and initRenderFilter with the selected PicInfo. In the capture callback it skips book-of-answers frames unless isCapture is false. For pictures not imported from the album, it calls changeEffectSetting, parses picEffectDescription with Gson and passes the result to changeEffectDescription on the render view's effect processor. A null or empty description leaves the current effect alone. Parse errors are caught so a bad description cannot crash the editor. After that it requests a render. This sits in the fragment because the render view and its effect processor live there.

The test in MediaLibJobsTest is the end-to-end check. It inserts a PicInfo for a saved "300_C2.jpg" with negative C2 and a description whose exposure is 0.37. It then opens the gallery, taps the item at adapter position 1, waits for the film label in the preview and taps edit. It waits until the editor's effectProcessor reports exposure 0.37, then taps editMediaSaveRoot and waits for RESULT_OK. Last, it queries the stored row and asserts exposure is still exactly 0.37, so both the loading and the saving of the effects are covered.